The view-binding classes use thread and super-call annotations from in-project packages (annotation2, annotation) with mixed names: OnUiThread, UiThreadOnly, MustCallSuper, SuperCallRequired. This hurts readability and lint support. They should all use the standard AndroidX annotations, with one consistent name each.

Each Fragment_ViewBinding class marks its constructor with a UI-thread annotation and its unbind() with a must-call-super annotation. These come from ad-hoc packages, annotation2 and in one case annotation, under several names. OnUiThread and UiThreadOnly mean the same thing, as do MustCallSuper and SuperCallRequired. Android lint probably does not recognise these local types, so the intent they document is never checked. AndroidX already provides UiThread and CallSuper, which lint understands, so I am switching every binding class to those instead of settling on one of the local variants.

In this class the change only swaps the two imports and the two annotation usages. The constructor's lookups and unbind()'s clearing of target stay the same. The same swap has to be made in every other binding class, including those using the annotation package rather than annotation2. I still need to check whether anything outside the bindings uses the local annotation types before they can be dropped. The project must depend on androidx.annotation, and a compile plus a lint pass is enough to confirm the change.